The lifecycle types are still known by opaque names. The owner type is kz3, the registry is mz3, and their accessors and mutators are i(), a() and f(). Code that attaches observers to lifecycles, such as the holiday ornament drawer and the nav controller's owner switching, is hard to read and review. These types and members should carry descriptive names, with behaviour unchanged.

Right now HolidayOrnamentDrawer gets the registry through event.getLayer().i(), which returns an mz3. When the state is not yet attached and no post to the view is needed, it stores that holder on attachState and registers with holder.a(attachState). The nav controller's owner switch has the same problem. It reads impl.n and impl.r, removes the observer from the previous owner's lifecycle with f(), and adds it to the new one with a(). None of these names say what they mean. I'm renaming mz3 to LifecycleRegistry and kz3 to LifecycleOwner. i() becomes getLifecycle(), a() becomes addObserver(), f() becomes removeObserver(), and on NavControllerImpl (formerly bl4) n and r become lifecycleOwner and lifecycleObserver. I'm not adding wrappers or aliases, because this is a pure rename.

Every call site and every test has to move in the same change. That includes the HolidayDrawingTest fixture and TaggedFunctionTest's lambdas and assertions on controller.b. The holder.state comparison against LifecycleState.CREATED needs no rename. The existing tests should keep passing without edits beyond the names. They already check that disposing the first owner's effect leaves its observer list empty and that the second registry holds exactly the controller's lifecycle observer.